The abstract `getType()` on `MessageContent` does not return a type. Every subclass returns a human-readable summary of the message, and the notifier shows it as notification body text. The name misleads readers and invites misuse. It should be renamed to say what it returns, with the same behaviour.

In `AssistContent`, `getType()` returns the raw `text` field, and its own comment admits the text "doubles as the type string". `buildText` passes that value to `EmojiParser.parseEmoji` at size 20. Other subclasses such as `TextMessage`, `ImageMessage`, `GifMessage`, `AudioMessage` and `LocationMessage` return `buildText(null).toString()`. `MessageNotifier` uses the result as `contentText`. Nothing treats it as a type discriminator, so the name is just wrong. I'm renaming it to `getSummaryText()` in the abstract base rather than adding a second method, because keeping both would leave the misleading name in use.

Because the method is abstract, the rename has to reach every subclass and every caller at once, or the build breaks. That covers `RentHouseContent`, the message subclasses, `MessageNotifier`, and this class's own call inside `buildText`. Any remaining `getType()` callers still need a check. Behaviour should not change, so a test should assert that `getSummaryText()` returns `text` here and that the notification text is unchanged.